On the ID/password login screen, two things go wrong. When the login request succeeds but returns a null body, the screen just stops and the user gets no feedback. And when the secure keypad input is exactly the minimum or maximum allowed length, the system keyboard does not close and the layout is not restored. Both should be handled.

In the login request's onSuccess callback, a null obj is logged and the method returns. Nothing reaches processLoginResult, so the UI never learns the attempt ended and the user is stuck. I'll route the null case into processLoginResult(null) on the UI thread, the same way a real result probably gets there. I still need to check that processLoginResult handles a null argument by showing an error and not throwing. getActivity() can be null if the fragment is detached, and that risk is probably the same on the existing path.

The keypad-finish check compares getInputLength() to xMinLength and xMaxLength with strict inequalities. An input of exactly min or max length fails the check, so the system keyboard is not hidden from edit_id and edit_more_info. Those bounds are meant to be inclusive, so I'll use >= and <=. Tests should cover a null response reaching processLoginResult, and inputs at exactly min, exactly max, and just outside each bound.